Three problems in a flight. A flight continued from the main menu does not resume its saved phase correctly. The wrench bonus in the heal phase does not spawn where its comment says: a random x across the screen, just above the top edge. After a continued flight ends, the game-over screen and Try Again can carry the wrong ship model. Saved flights should resume exactly, and the ship should stay the same through death.

On restore, `LevelScreen` writes the decoded phase straight into `_state` and then calls `setState( _state )`. `setState` probably uses `_state` as the previous phase when it decides what to start or pay, so pre-assigning it makes the restored phase look like no change. I will pass `EState.fromInteger(...)` directly to `setState` and let it assign the field itself. The asteroids check after it reads `_state`, which `setState` has then set. An unknown saved value still becomes `EState.unknown` and starts no timer. A test should save in the UFO phase, continue, and find the same phase, wave count and cash, with nothing paid twice.

The wrench spawn passes `rnd.nextInt(...)`, an int, as the x argument. That probably binds to a `spawn` overload that reads an int in that slot as something other than a coordinate. Casting it to float selects the position overload without changing the random range. The third problem: the death handler hands `_shipModel` to `DeadScreen`. That field probably is not updated when a saved flight is loaded. Reading `_ship.getShipModel()` takes the model from the ship actually flown. Tests should check that Try Again after death, and a continued flight that ends, both keep the same ship model.